The Robolectric tests for the declaration and filing screens each carry their own copy of the same user actions: tap a button and follow the started activity, wait for background work, read the tips dialog or the latest toast, and pick a photo through the attachment dialog. The copies differ in names and signatures, so the same step reads differently from one test class to the next, and a fix to one copy does not reach the others. The certificate declaration tests should use one shared set of steps, keep the same coverage, and drop their private plumbing.

The certificate tests in the declare package call an unqualified helper for every step. Opening a form takes two calls: one that clicks a button on a fragment and returns the started Intent, and one that builds the activity from that Intent. Waiting goes through a `waitFor`. The tips dialog is read with `tips()` and the toast with `errorToast()`. Picking a photo takes three steps: click `add_file`, find `select_photo` in `ShadowDialog.getLatestDialog()` and click it, then call `pickImage`. Counting uploaded attachments is a loop written in this file over `RFGw_Fj` rows, matching `TblName` and `WjBh`. The filing package has its own `Steps` with `idle`, `click`, `type` and `text`, and the follow-up and apply tests repeat the list-picking and next-activity handling. I want one vocabulary, so I am moving everything to a shared `Ui` in the root test package and to `TestEnv` for waiting.

The main change in shape is opening a screen. Returning an Intent and then opening it makes every test hold onto an Intent it mostly does not need. `Ui.clickToOpen(activity, id, Class)` clicks and starts the next activity in one call. The fragment pages are hosted by `TestEnv.showFragment`, so I pass `page.getActivity()`. The three checks that read extras off the Intent, `type` for the taxi reissue form here and `type` and `CyLb` in the apply tests, now read `getIntent()` on the opened activity. That checks the same value, as long as `clickToOpen` opens the exact Intent the click started. I need to confirm that in the shared helper.

Waiting moves to `TestEnv.waitUntil`. It lives next to `startServer` and `showFragment` because it concerns the environment and not a user gesture. The readers become `tipText()` and `toastText()`, which say what they return. `confirmTips`, `type` and `text` keep their names. Photo picking becomes `Ui.pickPhoto(form, form.findViewById(R.id.add_file), "id_front.png")`. It takes the trigger view and not an id, so screens whose picker sits on some other view can use it too. Inside, it has to open the dialog, tap the photo option and feed back the image the same way the three manual steps did. Otherwise the `file_name` assertion and the attachment count will fail.

The attachment count moves to `DeclareSteps.uploads(server, table, wjbh)`, so other declare tests can count uploads without their own loop. I keep the private `attachments(table)` wrapper with the fixed ID-card number so the call sites stay short. `uploads` must compare `TblName` and `WjBh` the same way the loop here does. If it compares loosely, for example through `String.valueOf`, the count should still match for these string fields, but I will check it.

In the dangerous-goods cancellation test I keep waiting on `ShadowToast.getTextOfLatestToast()` directly, because that waits for a specific toast that arrives asynchronously, so `ShadowToast` stays imported. `ShadowDialog` is no longer used here. The follow-up tests need the same treatment: `hasRow` goes through `Ui.row`, and picking from a list and following the next activity go through `Ui.pick` and `Ui.next`. The filing `Steps` loses its duplicates and keeps only what is specific to filing.

The assertions stay as they are, and they should keep pinning down behaviour: the tips text before and after submitting, one `RFDriver_BHz` or `RFDriver_QzZx` row with the expected fields, one attachment per upload, and no row when validation fails with "请选择业务类别！" or "身份证号不能为空！". If every test in these classes still passes after the switch, the shared steps behave like the ones they replace.